The executor factory only lets callers give a queue size, never a queue of their own. Some callers need a pool that works from a LinkedBlockingQueue they build and keep a reference to, for example to check how much work is waiting. They want the factory to register a named executor around that exact queue, with the same logging and true/false result as the other creation methods.

Today every createNewExecutor variant I can use takes sizing arguments such as bqsize and ends in the general overload with its two boolean flags. The queue is made inside the factory, so a caller that has already built its own LinkedBlockingQueue has no way to hand it over. I will add an overload that takes the queue directly and passes it straight to the WMSThreadPoolExecutor constructor along with the name, pool sizes, keepAliveTime in milliseconds, threadCreationLimit and the WmsTask. Threading a queue argument through the existing flag-driven path would make that signature even more crowded. It would also blur the comment that says threadCreationLimit doubles as the buffered-queue size, so a separate entry point is cleaner.

The new method follows the current pattern. It puts the executor into executorMap, logs the MG_WTPE message and returns true. On any exception it logs at SEVERE with MG_ERR and returns false, so a null queue or bad pool sizes that make the constructor throw come back as false. A name that is already registered is overwritten by the put, and I still need to check what other code expects to happen in that case. A test should confirm that the executor is stored under the given name and uses the very queue instance that was passed in, and that a constructor failure returns false.